The seller refund detail tests have a separate "seller agrees to a refund" case. It repeats the agree-and-confirm flow that the refuse-then-agree case already runs. Fold the two into one test so the suite is leaner, without losing the check that the detail screen shows the refunded amount after success.

Today sellerAgreesToARefund builds an order and a 100 refund. It opens the detail screen in "待卖家处理", checks "¥100", taps btn_left and confirms, then waits for "退款成功". It asserts the toast "已同意退款" and the text "退款金额：¥100". The next test, sellerRefusesWithAReasonAndMayAgreeLater, already ends by tapping btn_right, confirming, and waiting for "退款成功". So the success path runs twice.

I plan to delete the standalone test and move its final-state check into the refuse-then-agree test, asserting "退款金额：¥100" once "退款成功" appears. That test keeps the strongest thing the deleted one proved: after agreeing, the amount is shown. I am not carrying over the "已同意退款" toast check or the btn_left entry point. I still need to check whether anything else covers those. The other suites being trimmed the same way suggest the wider aim is to drop overlapping tests and keep the checks that matter. I also need a look at whether the ShadowToast and assertEquals imports are still used in this file.